In TextLambda, the switch branches that forward to showIconButton and showActionRow compute their flag value into locals named iC and iC2. Those names say nothing about their purpose, so the branches are hard to read. They should carry descriptive names, with no change in behaviour.

Each branch casts the composer argument, calls intValue on the changed argument and discards the result, and computes X.r_2.C(this.changed | 1). It then passes icon, text, action, the composer and that value to either ModelPanelKt.showIconButton or ModelPanelKt.showActionRow, and returns w2.m_2.a. The only problem is readability. The locals iC and iC2 are opaque, and the trailing 2 exists only because the two branches share a scope. I'll rename them buttonFlags and rowFlags so each name reflects which call it feeds. This also matches the naming work going on in sibling lambdas such as ColorTextLambda and PickerBodyLambda.

I'm keeping the locals rather than inlining the C(...) call into the argument list. The named value keeps the existing comment about the lowest bit meaningful and leaves each call short. Nothing else moves: the same expression, the same argument order and the same return. Since behaviour is unchanged, no new test is needed. Existing composition of both branches should still render identically, and a compile check would confirm that no other reference to the old names remains.